Several methods of NPMediaView each cast `context` to NPMainActivity on their own before reading evidServiceUrl, evidToken or evidClientId. The view should look up the main activity once and reuse it, so URL building stays consistent and free of repeated casts.

Right now getMediaUrl and getTokenUrl each declare a local `act` by casting `context` to NPMainActivity. getMediaUrl uses it to build the "video/" URL with a token parameter. getTokenUrl uses it to build the "auth/token" URL with clientId and nonce parameters. I want both to use a single class-level `act` instead. A local of the same name would shadow that field, so the local declarations go. I also need to check that a field `act` of type NPMainActivity is declared in this class and assigned from `context` before either method can run, probably in the constructor. Otherwise these methods won't compile, or they'll hit a null.

One behavioural shift is that a `context` that isn't an NPMainActivity now fails wherever the field is assigned, not later inside these methods. That is probably fine, since the view already assumes that activity. I should also check for other methods with the same local cast. A test should confirm both URLs come out the same as before: the service URL plus "video/" plus evidID with the token, and "auth/token" with clientId and the fresh nonce held in evidRandomString.